The voice-recording code uses misleading local and field names. In the basket-show runnable, the basket image is held in a variable called micImage. The recorder field holding the press's raw X position is called lastAmplitude. Rename both so the names say what they hold, leaving behaviour unchanged.

In BasketShowRunnable.run, I look up the view with id messageDetailIOVoiceBasketImageView and null-check it. That check's message already names the basket id. I then make it visible, but the variable is called micImage, which suggests the microphone icon. I want to rename it shownBasketImage, not reuse basketImage. The runnable looks the same id up again into basketImage for the animation, and a distinct name keeps both lookups readable. It also avoids a duplicate declaration in the same scope. Merging the two lookups is a separate, behavioural-looking change that I am not making here.

In the recorder, lastAmplitude stores event.getRawX() at press time. It is the origin for the leftward drag test and for the follow-the-finger x offset. It is not an amplitude at all. Renaming it pressRawX means updating the assignment, the comparison and both animate().x offsets in MessageDetailIO, and fixing the explanatory comment to match. I should search the project for any other lastAmplitude uses. Tests should just confirm that the basket still appears and animates, and that the drag-follow offset is unchanged.